The theme appliers in app.ui.theme3, TitleThemer2 among them, no longer line up with the rest of the app. ThemeColors has moved to the app.abtesting package, and the PhotoBinding view IDs have been renamed. TitleThemer2 needs to compile and colour the title and icon again, so that themed screens still show the brand and hint colours.

Right now TitleThemer2 imports ThemeColors from app.main.ui.abtesting. It reaches for binding.titleText and binding.iconImage and checks its constructor argument with Intrinsics.e. The project now exposes ThemeColors from app.abtesting, and the PhotoBinding fields are tvTitle and icon, so the class no longer compiles. I update the import and the two field names. I also switch the null check to Intrinsics.checkNotNullParameter, which says what it does, instead of the unclear short name. The colours stay the same: the hint colour goes on the title text and the brand colour on the icon's colour filter, still only when ThemeApplier.Companion.isEnabled() is true.

The sibling appliers in this package need the same treatment. DialogThemer, ScrollThemer, CounterThemer, CardThemer and SubscriptionThemer each get the new import, the renamed binding fields and the clearer null check. The main thing to check is that tvTitle and icon really are the views that titleText and iconImage used to be. A test should confirm that when theming is enabled, the title gets the hint colour and the icon gets the brand filter, and that nothing changes when theming is disabled.